The map view, like much of the rest of the app, still contains leftover debug statements that build strings and then throw them away. Examples are messages about the new position, the screen and image sizes, "draw image" coordinates, a missing tile cache, and map load or image creation errors. Nothing ever prints or stores them, so all they do is allocate garbage in the paint and scroll paths on a constrained device and clutter the code. Please clear these dead diagnostic expressions out of the map view. Drawing, caching and download behaviour must stay exactly as it is.

In MapView, several places evaluate an expression like ("draw image:  " + dx + ";" + dy).toString() as a bare statement. The result is never assigned, logged or returned. These statements probably remained after a logger call was stripped from around them. Each one still concatenates a string and calls toString(). Several sit inside the paint loop right after g.drawImage for each neighbouring tile, so every repaint creates short-lived objects for nothing. The same pattern shows up in the position update, in the screen and image size reporting, and in tile loading: the "No cache for" branch, the IOException catch around the download, the mapData.length note, and the create-image catch.

The plan is to delete these statements outright rather than route them through a logging facility. Nothing reads them, and a real log path would add cost and a design choice this cleanup does not need.

A few edge cases need care. The "No cache" message is the only statement inside if (!verify), so the whole empty block goes. The isValid() assignment to verify stays because later logic may rely on it. The IOException and Exception catch bodies become empty. That keeps today's behaviour, since errors were already swallowed and img simply stays null when image creation fails. I must keep every drawImage call, the tileWidth and tileHeight updates, the buffer recreation, and the createImage(mapData, 0, mapData.length) call. The debug string is not the same thing as those real side effects.

The same cleanup is going through the other classes that use this pattern: Icons, Registration, the attribute classes, the senders, the sync service and the GPS code. In a few of them the removed builder or string local is the only statement in an else branch, so that branch disappears.

No test can observe the difference, since the strings had no effect. What a test should pin down is that panning still updates latitude and longitude, that the repaint still draws the main tile and its three neighbours at the same offsets, and that a failed download or a bad image still leaves the view without an image instead of throwing.